The ExperimentsManager file imports Kotlin's standard Charsets and Java's TimeUnit under the aliases Charsets2 and TimeUnit2, even though nothing in the file clashes with the plain names. The aliases make the code look as if a second, unrelated Charsets or TimeUnit were in play, which confuses readers and reviewers. The file should use the ordinary names for these standard types. The cache duration and the UTF-8 decoding of the experiments JSON, both from the network and from the cache file, should behave exactly as they do now.

The file imports kotlin.text.Charsets as Charsets2 and java.util.concurrent.TimeUnit as TimeUnit2. Charsets2 is used in two places: decoding the network response in the executeWithDnsFallback block, and decoding the cached JSON through the BufferedReader in the cache read. TimeUnit2 is used only in the companion object, where CACHE_DURATION is built from 30 minutes through FileUtils2.durationFromInt. A "2" suffix usually means two types share a name, but these imports name nothing else that clashes. The other aliases in the block are real renames (ExperimentsSetting as ExperimentsTypeReference, UserSession as UserAccount) and I leave them alone. FileUtils next to FileUtils2 is odd, but those are different project types, not aliases, so I do not touch them either.

The fix is to use the plain names. Charsets comes from kotlin.text, which Kotlin imports by default, so I drop its aliased import and write Charsets.UTF_8 at both call sites. TimeUnit is not a default import, so I keep it as a normal import of java.util.concurrent.TimeUnit and write TimeUnit.MINUTES. I still need to check that nothing else in the file, for example a wildcard import, also brings a Charsets or TimeUnit into scope. If one does, the plain name would be ambiguous or would resolve to the wrong type. No behaviour changes: the charset is still UTF-8 and the duration is still 30 minutes. Existing tests of cache expiry and JSON parsing are enough, and a clean compile is the main check.